The login view models update their LiveData through single-letter methods, `l(...)` and `o(...)`, whose meaning is unclear. They also read values back through `f()`. Nobody reading PasswordLoginViewModel can tell which calls deliver synchronously and which are queued to the main thread. That matters, because some of these updates come from network callbacks and others from UI actions. The calls should use the standard LiveData operations so the threading intent is plain and the code builds against the usual API. What observers receive, and in what order, must not change.

In PasswordLoginViewModel every helper callback (onLoginSuccess, onBindSuccess, onLoginClicked, onError) resets requestStatus to STATUS_NONE and pushes both the status and a LoginBean through `l(...)`. The email and phone login entry points mark STATUS_REQUESTING through `o(...)`, and the visitor entry point uses `l(...)`. The names reveal nothing. From how they are used, I take `l` to be the queued, any-thread update and `o` to be the immediate main-thread one. The sibling view models (EmailCheckViewModel, LoginPwdViewModel, ProfileViewModel, VerificationViewModel) follow the same split, which supports that reading.

I am mapping `l` to postValue and `o` to setValue one-for-one, and not settling on a single method everywhere. Switching the callbacks to setValue could break if the helper invokes them off the main thread, and I have not confirmed which thread it uses. Switching the entry points to postValue would defer the STATUS_REQUESTING update, so an observer might not see the requesting state before the request goes out. Keeping each call on its current semantics changes names, not behaviour. loginAsVisitor therefore stays on postValue even though its siblings use setValue. Unifying those is a separate decision.

onBindSuccess posts loginBeanLiveData twice with the same LoginBean, mutating it in between. postValue delivers only the latest pending value, so observers probably see just the mutated bean with code 0 and "success". That follows from the queued semantics already in place, and I am not altering it here. It deserves its own look. The other view models need the same rename, and VerificationViewModel's `f()` becomes getValue.

A test with an instant task executor should pin three things. First, loginWithPassword sets STATUS_REQUESTING synchronously before the helper is called. Second, onError delivers the given code and description unchanged on loginBeanLiveData, with status back at STATUS_NONE. Third, onLoginClicked yields a bean with code 0 and message "success".